The file-based local messaging broker has three problems. It cannot use an exchange file given as a plain file name with no directory, such as a name meant for the working directory. A message read before its queue has a listener breaks the reading of the file instead of waiting for that listener. Topic subscriptions containing characters such as "." are matched too loosely. Locally, subscriptions and listeners are often set up at different times, so a message should stay in the file until its queue's listener exists. Messages taken by a listener should be delivered only once.

Today FileBasedMessagingService builds the watched directory from file.getParentFile().getAbsolutePath(). A plain name like "messagexchange-test.txt" has no parent, so that call fails. Resolving the absolute file first and taking its parent gives the working directory. When a message is read, each subscribed queue's listeners are collected with listeners.get(q). For a queue that has a subscription but no listener yet, that is null, and the addAll fails on the watcher thread. I want a missing entry to count as "no listeners". The message then yields nothing to deliver and stays in the file for a later read, unless another queue takes it. listenToQueue also mutates the listener map without the lock the watcher holds, so I put it under the same subscriptions monitor. The topic pattern only escaped "/" and turned "*" into ".*", which left "." and other regex characters active. Quoting the whole topic and reopening the quote around each "*" keeps "*" as the only wildcard.

The test goes in MessagingTest as an isolated run with cds.messaging.filePath set to a bare file name. It covers the plain-name path and the late listener together. It seeds the file with a message for "a/1.0" and one for "b", subscribes both queues, and registers only qa's listener. Because the watcher reacts to modifications, I emit to an unrelated topic "c" to trigger a read. Then I wait for "one". Next I register qb's listener and emit again, which should deliver "two". Using "a/1.0" puts a literal dot into the topic, so the quoting path is exercised too.

The assertion should pin the exact list ["one", "two"]. If "one" were delivered twice, for instance because the second read found it again, the list would differ, so the test covers "taken once". The latches use 10-second timeouts, and the file is deleted in a finally block because it lands in the working directory.